The followers and following use cases are being reworked so that callers can no longer pass their arguments by the names offset and limit. The subscriptions screen view model must still build against them. It must keep paging subscribers and subscriptions 15 at a time from the current offset, and keep refreshing the circles count exactly as it does now.

The view model calls getFollowersUseCase and getFollowingUseCase with named arguments, offset and limit. It does this in three places: addSubscribersToList, addSubscriptionToList, and the refresh branch that requests from offset 0 and then calls UserPersisted.setCirclesCount with totalFound. Once the use cases change shape, those named calls stop compiling. This probably happens because the calls now go through a function type, or because the parameter names differ, and Kotlin rejects named arguments in either case.

I'll pass the values by position and keep the same order: offset first, limit second. The values also stay the same: subscribersOffset or subscriptionsOffset, or 0, with 15. The risk is a silent swap, since both arguments are Int and the compiler won't catch reversed order. I need to confirm the new declaration really takes offset first. A test should check that each use case receives the running offset and a limit of 15, and that the offsets advance by the count of subscriptions returned.